The application class sets up push notifications through opaque single-letter calls like f2.G, f2.J and builder.a through c. Nobody can tell which library is called or what the options mean. The setup should read as plain push-notification configuration with the same behaviour.

Right now onCreate initializes AudienceNetworkAds and then calls f2.G with two f2.p values. It gets an f2.g_2 builder from f2.J(this), passes f2.s.Notification to builder.a, passes true to builder.c, and finishes with builder.b(). The call shape probably matches the OneSignal startup sequence: log levels, startInit, in-focus display mode, unsubscribe when notifications are disabled, and init. So I want to import com.onesignal.OneSignal and call setLogLevel, startInit, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init with the same arguments in the same order. That would let me drop the c.i.f2 import.

This only renames. VERBOSE/NONE, Notification and true must stay exactly as they are. Other classes here are being moved off similar opaque names, so the build probably needs the real OneSignal dependency wired up for these names to resolve. That still needs a look. A quick check should pin down two things: the app still starts, and a notification still shows while the app is in the foreground.